The SDK singleton has no way to be handed a mediation manager, so one-spot ad handling cannot be plugged in as the mediation manager. The video screens also have no shared place to reach the current video session or completion listener, and nothing reports whether test mode is on. Add these so the ad and video code can use them.

Today AdSdk holds a `mediationManager` field and exposes only `getMediationManager()`. Nothing assigns it. OneSpotAdManager is about to implement `MediationManager`, so it has to be installable on the singleton, and a plain `setMediationManager` setter does that. The landscape video activity and the portrait video dialog each need a central place to find who to tell about completion. The new `VideoSession` interface covers markCompleted and release, and `VideoEventListener` covers onVideoCompleted. Holding both on the singleton beside mediation keeps the lookup uniform. `testMode` joins them as a plain boolean.

For now I only add fields and getters for the video session, the listener and test mode. No setter here assigns them, so they stay null or false until other code sets them, and that code still needs a look. Callers therefore have to null-check what the video session and listener getters return. A test should pin down that the mediation manager getter returns what the setter stored, and that the getters for the video session, the listener and test mode return null, null and false when nothing has been set.